The message list collector in the mine page doesn't build against the project's real coroutine and flow libraries. It imports Unit, Continuation and FlowCollector from local packages, implements a raw FlowCollector, and applies load state through a static helper. It should use the standard Kotlin types and the project's current adapter API, like the other mine collectors.

MessageListCollector currently pulls Unit, Continuation and FlowCollector from app.util, coroutines and flow, and implements FlowCollector with no type argument. For index 0 it reads messageListFragment.scrollHelper and, if that is non-null, calls ResultUtils.applyLoadState(resultsAdapter, pageLoadUIState). ResultsAdapter comes from the loading package. The sibling collectors are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector<Object>. The gold coin and mine collectors are also switching to call applyLoadState as an instance method on an app.state.ResultsAdapter. This file needs the same treatment so every collector shares one set of types.

I'll switch the imports, parameterize the interface with Object since this one collector handles two flows of different types, and call resultsAdapter.applyLoadState(pageLoadUIState) directly. That lets me drop the ResultUtils import. The null check on scrollHelper stays, and Unit.INSTANCE is still returned. I still need to confirm that MessageListFragment.scrollHelper is typed as app.state.ResultsAdapter. A test should check that index 0 with a null scrollHelper does nothing, and that a non-null one receives the state.